Log calls in the history click listener, and in many other places in the app, go through an unclear helper, `n.a.a.c`, that says nothing about what it does. Logging should use Timber's named info-level call, so the code reads plainly and logging behaves the same way across the whole codebase.

When a history row is tapped outside selection mode, HistoryItemClickListener builds the list of details models. It then logs "Launch detail view" through `n.a.a.c` and copies the selected history's shortTitle into the view model's title. The logging name is unclear, and the same calls turn up in many listeners, adapters and runnables across the app. The fix is to import `timber.log.Timber` and call `Timber.i` with the same message. That keeps the info level and leaves the text unchanged, so anyone filtering logs on it still finds it. I considered adding a local wrapper instead, but calling Timber directly is the plainest option.

This file only changes one call and one import. The message has no format arguments, so nothing about argument handling changes. The other classes that use the old helper need the same swap, in every variant: fully qualified, imported as `n.a.a`, or through a separate helper. After that, the old import should not remain anywhere. Something probably needs to plant a Timber tree at startup, or the messages will go nowhere; that still needs a look. There is little here to unit test beyond checking that a tap still opens the details screen with the right title.